Booking several tents from the contact screen sends broken guest details to the booking engine. With more than one tent, the per-tent traveller blocks run together with no separator, so the guestdetails sent with the blockRoom request are not valid JSON. Also, if a tent's first traveller is filled in but a later one is not, the screen shows "Please enter your details" yet still goes on to hold tents with partial data. The guest details should be one valid JSON object with each tent's travellers. Any incomplete traveller should stop the booking before anything is held.

The submit path in BookingActivity_Contact builds `abj` by looping over the tents. For each tent it calls GetPersonValue(first, NOp) to get that tent's traveller members. It appends `"room_"+i+":{"+str+"}"` in the else branch, the branch taken when the tent's string is usable. The if branch probably handles an empty result through `temp1`, which I need to confirm. Nothing is put between blocks, so two tents give `"room_1":{...}"room_2":{...}`. Whatever wraps `abj` into the guestdetails parameter can't make that parse as one object.

The fix for the first bug is a comma before every block after the first, keyed on `i>1`, since the loop counts from 1. I prefer this over a trailing comma trimmed afterwards or a rebuild through JSONObject. It keeps the existing string-building style, it can't leave a dangling comma, and it can't disturb the single-tent case, which already works. I'll update the comment above `abj` to say the blocks are comma-separated.

The second bug is in GetPersonValue. It walks the tent's rows, appends each complete traveller to `absc`, and on the first incomplete one shows the toast and breaks. Its doc says the result is "" only when the first traveller is incomplete. So when traveller two of a tent is missing, it returns `"1":{...}`, which the caller probably can't tell apart from a finished tent. The booking then carries on to blockRoom and holds inventory for a guest list the user was just told is incomplete. Resetting `absc` to "" right after the toast, before the break, makes every incomplete case look the same to the caller. That seems better than adding a separate failure flag, because the caller already treats "" as the failure signal. The doc comment should then say the result is "" whichever traveller is incomplete.

For edge cases, a tent with one traveller behaves as before. An incomplete first traveller already gave "", so it doesn't change. A complete form with several tents now yields room_1, room_2, and so on joined by commas. I should make sure that later tents still read their own row ranges through the `first` offset, so room_2's traveller "1" is row 2 of the list and not row 0.

For tests, I'll extend the full-form test with "1-2,2-1" tents, meaning two travellers in the first tent and one in the second. It will pull the last "final Url" line from the "System out" log and cut out the text between `&guestdetails=` and `&pick_up_point=`. That text must parse as a JSONObject with exactly two keys. room_1 should have "1" as Guest 0 and "2" as Guest 1, and room_2 should hold only Guest 2. This checks the separator and the row offsets together.

A second test opens the same layout for a later day. It fills the lead, the first traveller of tent one and the traveller of tent two, but leaves tent one's second traveller empty, then clicks the button. Proving that nothing is held needs the engine's own state. So I'll read the free count for room category 30362 from the availability service before and after, matching it with a small regex on the XML response. After the click I'll wait until the latest dialog is no longer showing, so a stray blockRoom request would have finished. Then I'll assert the toast was shown, the free count is unchanged, and no activity was started. The full-form test now declares `throws Exception` for the JSON parsing.